The zoom code in SvgView is hard to follow. Two zoom methods each read the parent's scale into a throwaway variable and then copy it into a final one. The box-fitting zoom works out its target scale in variables called `l` and `l1`, clamps it between 1 and 6 through a temporary, and copies the result back. Nothing is broken, but the names hide what the values mean, and the extra copies make the arithmetic look more involved than it is. I want the same behaviour with clearer naming and less indirection, so the zoom logic is easier to review and change later.

Both zoom methods take the parent as a PaintingView and capture its translation and scale before building a ValueAnimator from 0 to 1. The scale is read into a non-final `startScaleX` and then copied into the final `startScale`, probably so the anonymous AnimatorUpdateListener can capture it. Reading `getScaleX()` straight into the final variable does the same thing with one step fewer. In the box-fitting method, `l` is the smaller of `ratioY` and `ratioX`. `l1` then takes 1.0f if `l` is below 1, otherwise the smaller of `l` and 6, and `l` is reassigned from `l1`. After that, `l` feeds `dvs` and the x and y translation targets.

I'm renaming `l` to `targetScale` and clamping it in place, which removes `l1`. The condition stays exactly the same: a value below 1.0f becomes 1.0f, and otherwise anything of 6 or more becomes 6. The existing comments about the 20% margin, the infinity case for a zero-width box, and the centring example stay as they are, because they describe the same arithmetic. `targetScale` can stay non-final. It is used only to compute the final values `dvs`, `x` and `y` before the listener is created, so the listener never captures it. I'm leaving `dy` non-final and leaving the listener bodies untouched. Pulling the clamp into a shared helper could come later, but this is a rename and simplification only.

The risk is that some use of `l` gets missed and the code keeps compiling, for example if another variable called `l` existed in scope. Probably none does, but I'll check the listener body for any reference to `l`. Tests for the box zoom should pin down that the final scale equals the clamped ratio: below 1 becomes 1, above 6 becomes 6, a zero-width box falls back to the other ratio, and the translation targets follow `dx / 2 * targetScale - startX`. The width 1000, box 100..300, scale 2 case giving 600 is a good fixture.